FollowerListContent in app.postquery still talks to the database and list code through short, unreadable type and method names. Examples are the interface A9.l_2 with its method c, the connection type D4.a_2, the check B9.o_2.f and the return value m9.v_2.a. Sibling classes in the same package are moving to the readable Kotlin and androidx.sqlite names, and this class needs to match them. It should keep behaving exactly as it does now: insert followers in case 0, fill the LazyRow in case 1, and fill the LazyColumn in every other case. That makes the class readable and lets callers that use the standard function type invoke it.

FollowerListContent is one callable holding three bodies, chosen by $switch_field. Case 0 casts its input to a connection and hands the Follower array in $onOpenPost to __insertAdapterOfFollower.z on the FollowerDao_Impl. Case 1 takes a scope and a list of sections and calls scope.a with the list size, a SectionListKeyLambda and a SectionTypeItem. Any other value does the same for a LazyColumn, using ListIndexKeyThird and PostCardItem. Every branch returns the unit singleton. The problem is only the vocabulary. A9.l_2.c is a single-argument function, D4.a_2 is the SQLite connection, B9.o_2.f is a not-null parameter check that takes the name first, and m9.v_2.a is Unit. UsageWriteBlock, ScoreSaver and PostScoreLoader are being moved to Function1, SQLiteConnection, Intrinsics and Unit.INSTANCE, so this class should change the same way.

I keep this change mechanical. I implement Function1 and rename c to invoke, and cast to SQLiteConnection. The check becomes Intrinsics.checkNotNullParameter, which puts the value first and the name second, so I have to swap the arguments and keep the strings "$this$LazyRow" and "$this$LazyColumn" unchanged. Each return becomes Unit.INSTANCE. I leave the adapter's z method, C0.G_2, V0.b_2 and the -632812321 key as they are, because renaming those reaches into other classes. I also do not split the class per case, since the sibling classes keep the same switch layout.

This only works if every caller that invoked it as A9.l_2.c now uses invoke. ScoreSaver still calls ((A9.l_2) argument).c, so the two interfaces coexist for now, and the callers of this class still need checking. A test should show that case 0 writes the given followers through the adapter and returns Unit. It should also show that cases 1 and others pass list.size() to scope.a, and that a null scope fails the not-null check with the expected parameter name.